The provider classes that hand out the object from AppComponent.getRetrofit() declare it as the unclear type c0_2 from zx, in both code and header comments. It should read as Retrofit, so readers and tooling can see what these providers supply.

Right now RepositoryProvider.get() stores the result of module.getRetrofit() in a local typed zx.c0_2. It passes that local to AppUtils.requireNonNullComponent and returns it as Object. The header comment names c0_2 too. The name tells a reader nothing, even though the method is getRetrofit and the variable is already called retrofit. I want the local's type and the import to be retrofit2.Retrofit and the comment to say Retrofit. Behaviour stays the same: one lookup per get(), the same null check, the same returned object.

This only compiles if AppComponent.getRetrofit() itself is declared as returning Retrofit. That declaration still needs a look and probably has to change in the same pass. The same pattern repeats across many sibling providers, including HttpClientProvider, ConfigProvider, CacheProvider and RetrofitProvider. Their imports, locals and comments need the identical rename, or some will stop compiling. A test can pin down that get() returns the very instance the component gives, and that it still goes through the null check.